The paslon screen, like the other data screens, misbehaves when the server does not cooperate. If a request comes back successfully but carries no data, for example a JSON body holding only an error field, the user gets no clear message. For wilayah the expected alert is "Data wilayah tidak ada!". Leaving a pair's detail page while it is still loading can crash the app once the load finally fails. An empty address given by the site as "Alamat :" should show as empty. The screen should handle these cases quietly, and tests should cover them.

Today the paslon test only checks that a request to a missing path shows the generic error_message alert. It never covers an answer that arrives fine but has no data. It also never covers what happens when the user leaves PaslonDetailFragment while its request is still pending. The detail test expected the address "JL. JATIASIH NO. 6 BEKASI". The comment I am adding says the page gives that address as an empty "Alamat :", so the parsed field should come out as an empty string, and the expectation changes to match. Probably the parsing needs a look so that an empty label does not pick up a neighbouring value.

For the no-data case, the test should run a local server that always replies with {"error":"Data belum tersedia"}. Clicking b_wilayah should then give the alert "Data wilayah tidak ada!". RekapTps gets the same pattern with "Data propinsi tidak ada!", and CekNik falls back to error_message. I rename the test to aFailedRequestOrAnAnswerWithoutDataGivesAnAlert because it now covers both failures.

The crash case is the harder one. The background work in the fragment's inner classes probably touches the view or the activity after the fragment is gone. A sleep in the test would be flaky. Instead I use a ServerSocket that accepts connections and never answers, so the request is reliably held open. The test points the app at that socket, clicks the first pair, then switches to menu_cek_nik. The helper then finds the threads whose stack frames belong to PaslonDetailFragment's inner classes, installs uncaught-exception handlers on them, and closes the socket so each pending load fails. It joins those threads and idles the main looper. The first thing they threw is rethrown as the cause of "the app crashes". In the app itself, the fragment's callbacks need to check that they are still attached before touching views or showing dialogs. The other screens need the same check.